Several field comments in ConditionRegistry open with "despite its name" or "despite the names". That wording suggests the names are misleading, and it no longer fits now that related names elsewhere are being fixed. The comments should simply state what each field holds.

The Javadoc on sceneLoadStep, on the heroBannerY/enemyBannerX/enemyBannerY group, and on headlineWidth and headlineHeight each apologizes for the field name with a "despite" clause. In the related work on GraphicsUtil, drawArcCentered's radius and arcAngle parameters become width and height, and the inline comment explaining the mismatch goes away. That leaves these registry comments as the odd ones out: they read as apologies instead of documentation. I am keeping the field names as they are, since renaming them would touch every place that uses them, and that needs a separate look. For now I only drop the "despite" framing and keep the factual content.

The factual content stays intact: the 0-to-23 range and the reset to 0 by the last stage, which image each banner coordinate belongs to, the starting value of enemyBannerX at the screen width, and that slideMessage computes the headline box size. The change is comment-only, so no behavior shifts and no test is needed beyond a successful compile.